The JSON parsing in the Races screen is hard to read because its local variable names don't match what they hold. The array of races from the races endpoint is called `ratesRace`. Inside the standings loops, a single driver object is named `driverStandings` and a single constructor object is named `constructorStandings`, so they read as if they were standing entries or whole collections. Anyone maintaining this parsing keeps having to re-check what each variable refers to. The wanted outcome is clearer names, with parsing behaviour and results exactly as they are today.

Right now the Races activity calls `races.php` with `makeHttpRequest`, reads `streamingurl`, and pulls the `Races` array out of `MRData` → `RaceTable` into a local called `ratesRace`. If the array has any length, it walks it and builds a `Location` from each race's `Circuit` → `Location`. Further down it reads the driver standings and constructor standings arrays and keeps at most three entries of each (`i < 3`). For each driver entry, the inner `Driver` object goes into `driverStandings` and the first element of `Constructors`, if there is one, goes into `constructorStandings`. For each constructor entry, the inner `Constructor` object also goes into a local named `constructorStandings`.

The problem is only naming, and it makes the code misleading. "ratesRace" says nothing about what the array holds, and its meaning is unclear. `driverStandings` actually holds one driver's identity fields (`driverId`, `code`, `givenName`, `familyName`, `nationality`, optional `permanentNumber`). The standing data, `position` and `points`, is read from `item` instead. The constructor locals hold a single constructor object, not standings either. A reader has to trace every access to work out which object is which.

I'm choosing names that describe the JSON node each variable holds. The races array becomes `jsonRacesArray`, which matches the `jsonStandingsArray` and `jsonStandingsConstsArray` names already used in the same method. The inner objects become `driver` and `constructor`, after the `Driver` and `Constructor` keys they come from. I'm keeping `item` for the standing entry, because it is already used consistently in both loops and changing it would only add churn. MainActivity parses the same standings shape, and it gets the matching treatment: the entry becomes `standing` and the inner objects become `driver` and `constructor`. That way both parsers read alike. FragmentRace picks up related cleanups too, renaming `milles` to `miles` and the shadowing `seconds` local to `secs`, so its countdown condition reads the field directly.

Scope needs some care. Each `constructor` name is declared inside its own loop body, so the driver loop's nullable `constructor` and the constructor loop's `constructor` don't collide. Neither does `team`/`idteam`, which are loop-local. I need to rename every use, including inside the `DriverStandingsItem` constructor arguments. Otherwise a leftover `driverStandings` reference won't compile. I'm keeping the existing null-ternaries and the comment saying `getJSONObject` throws rather than returning null. Those are behaviour I'm not touching here, and the comment still holds with the new names.

Edge cases stay exactly as they are. An empty `Races` array skips the loop. A driver with an empty `Constructors` array keeps empty `team` and `idteam`. A missing `permanentNumber` gives 0. Only the first three entries of each standings array are used. The `DriverStandingsItem` argument order is unchanged, including nationality passed twice and, for constructors, the constructor id in the code slot.

A test should feed a canned races response and standings response through the parsing. It should assert that the resulting races, offset, streaming URL, three drivers, and three constructors match what the current code produces. The cases to cover are a driver with no constructors, a driver without `permanentNumber`, and standings arrays shorter than three. That pins down that the rename changed nothing observable.